Gallery type checks are spread across several screens as bare numbers, 1 for the profile-photo gallery and 0 for an ordinary user album. Readers have to guess what each number means, and a typo would go unnoticed. The checks should read by name everywhere so the behaviour is clear and stays consistent.

In GalleriesFragment the item-click handling compares `galleryData.getType()` to the literal 1 twice. The first check blocks the profile album from being picked as a copy target in pick-album mode. The second applies the permission rules before opening another user's album. The same literal 1, and a 0 in the remove-album action, also appear in the share adapter, the user action dialog, the album settings fragment and the gallery photos fragment. Nothing ties these numbers together except comments.

I'll compare against named constants on GalleryData, TYPE_PROFILE_PHOTO and TYPE_USER_ALBUM, in every one of these places at once. The values must stay exactly 1 and 0 so behaviour doesn't change. Files that don't already import GalleryData will need the import. No logic moves, so there is nothing new for a test to cover. A quick pass over the pick-mode, remove-album and profile-gallery flows should confirm they behave as before.